Opening a push notification currently navigates back one screen before routing, which throws away where the user was. Also, a customer whose notification carries no text is not taken to their private room. Opening a notification should leave the existing screens alone and always bring customers to the private room in tab 2.

In the notification handler, I first read `isActive()` and then call `handleBack()` unconditionally, before splitting the message on '|'. The old comment says the foreground state is read before `handleBack` changes the screen stack. That back step is the unwanted navigation, so I drop the call. I keep the `active` read and reword its comment: it now means whether the app was showing when the notification was opened. The later branches that depend on `active` probably need a quick look, to confirm none of them assumed a screen had already been popped.

In `routeNotification`, the customer path sets tab 2 or shows `STATE_MAIN` with `MainScreenParams(0, 2)`. It then forwards input only when `text` is non-null. That is why a text-less notification stops short of the private room. I make the `forwardInput` call unconditional and update the Javadoc to name the private room. This relies on `forwardInput` accepting null and still opening the room, which I need to check in the messenger code. Admins keep their detail screen, and a null or empty `customerId` is still ignored.

Tests should pin down three things. Opening a notification does not change the screen-stack depth. A customer notification with null text still reaches `forwardInput`. A customer notification with real text forwards that text unchanged.